The copy dialog starts its file copy on a background scope that nothing ever stops. If the user dismisses the dialog, or its view is torn down, the copy keeps running and may try to touch views that no longer exist. A failure inside the copy is also not reported through our logging. The copy should stop when the dialog's view goes away, and any exception it throws should be logged rather than lost.

Right now the copy routine builds a local `mainScope` from `Dispatchers.IO` and launches the copy in it. Inside, it opens a `FileOutputStream` on the output file and a `BufferedInputStream` on the content resolver's input stream. No reference to that scope survives the method, so nothing can cancel it. After `onDestroyView`, the job probably keeps reading and writing. Any progress updates that switch back to the main thread would then hit a dead view. The scope also has no exception handler, so an uncaught failure in the launched coroutine goes to the default handler instead of `Logger.logError`.

I'll keep the scope in a nullable field, `copyScope`, and override `onDestroyView` to cancel it and clear the field before calling super. I prefer this to moving the work into `viewLifecycleOwner.lifecycleScope`, because that changes how the existing dispatching reads, and it isn't clear the copy starts after the view exists. The explicit scope keeps the current structure. For errors, I add a `CoroutineExceptionHandler` to the scope's context that logs anything that is an `Exception` through `Logger.logError`. Cancellation doesn't reach the handler, so a deliberate cancel won't be logged. A partially written output file may be left behind after a cancel, and that cleanup still needs a look. If the copy routine runs twice, the field only holds the latest scope. A test should check that dismissing mid-copy stops the job, and that an I/O failure gets logged.